In the agreement dialog, the buttons behave the wrong way round. Tapping "agree" just closes the dialog, and tapping "disagree" marks the selection image as selected. Agreeing should mark the checkbox-style image as selected, and disagreeing should only close the dialog. Otherwise users who decline end up recorded as having agreed.

AgreeChoiceListener implements AgreeOnDialog.AgreeListener. Right now onAgree only dismisses the dialog. onDisagree sets the tag on activity.ivSelectImg to 1, switches its image to R.mipmap.iv_selected, and then dismisses. The class comment describes the same thing, so the inversion is written down there as well as in the code. SelectImgClickListener reads that tag on the next tap, which means a user who declines is treated as having accepted. The fix is to swap the two method bodies: onAgree does the tag and image update, and onDisagree just dismisses. The comment gets updated to match.

I could flip the button wiring inside AgreeOnDialog instead. That would affect every other user of the dialog, though, so I'm keeping the fix local to this listener. I should still check that AgreeOnDialog really calls onAgree from the agree button. If the dialog mislabels its buttons, swapping here would only hide that problem.

A test should pin down three things. Triggering onAgree leaves the tag at 1 with the selected image. Triggering onDisagree leaves the tag and image unchanged. Both paths dismiss the dialog.